When the password type dialog is re-created while the password editor is open, for example after a screen rotation, it forgets the type the user had already chosen between pattern and PIN. The chosen type should survive re-creation, so the editor keeps working with the user's choice.

PasswordTypeDialog keeps the chosen type in the passwordType field. The doc comment says 0 means pattern (tvRowPattern) and any other value means PIN, and SettingFragment reads it that way. A plain field does not survive the fragment being destroyed and rebuilt. After a configuration change the field falls back to its default, and the choice made before the rebuild is lost. I plan to save passwordType into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a first creation the Bundle is null, so whatever initial value the field has stays in place.

I am reusing the key "arg_password_type". It probably matches the argument key used elsewhere, and that needs a check. Because getInt defaults to 0, a missing key would quietly mean pattern. A test should choose PIN, re-create the dialog, and assert that passwordType is still non-zero.